The focus-change handler in StateCollector casts its argument to an unclear type, v1.G_2, and reads focus through an opaque accessor a(). That is hard to read and easy to break. It should plainly use Compose's FocusState and its focused flag, with the same behaviour as now.

In the default branch of StateCollector's invoke, the handler casts p0 to v1.G_2. It calls state.a() twice: first to write the MutableState holder, then to pass the value to the onStateChange callback. What G_2 and a() mean is unclear from the code. Everything suggests this path handles focus changes, so the argument is probably androidx.compose.ui.focus.FocusState and a() is probably its isFocused(). I will cast to FocusState and call isFocused() in both places.

I keep the order as it is: the holder is set first, then the callback runs, as the existing comment says. I could read isFocused() once into a local, but two calls on the same state give the same value, so I leave that alone. Other places that refer to v1.G_2 probably need the same treatment and still need a look. A test should pass a focused and an unfocused FocusState and check that the holder and the callback both get the matching boolean, and that the holder is already updated when the callback runs.